The SpacerItem lazy-list item is written against opaque, unreadable names: an interface `yp.l_2`, a method `c`, and the calls `F.f_2.b` and `d_2.e(n0.l_2.a, 40f)`. It should express the same 40-height spacer in standard Compose and Kotlin terms so it can be read and maintained.

Today SpacerItem implements `yp.l_2` and overrides `c(scope, composer, changed)`. It casts the composer, reads the changed flags, and either calls `skipToGroupEnd()` or emits a spacer through `F.f_2.b`. The spacer's modifier comes from `androidx.compose.foundation.layout.d_2.e(n0.l_2.a, 40f)`, which by the surrounding comment sets a size of 40 on the base modifier. Nothing here is broken. The problem is that these names say nothing, so anyone editing the file has to guess what each call does. The other composable lambdas, such as TextButtonContent, are getting the same treatment, so this one should follow the same pattern.

I will make it implement `Function3<Any?, Any?, Any?, Any?>` with `invoke`. That keeps the untyped three-argument shape callers already pass. I will not switch to a typed composable lambda, because that would change how callers construct and invoke it. The spacer call becomes `Spacers.spacer(composer, Modifier.height(40.dp))`. I still need to confirm that the old call really applied height and not a square size before I commit to `height`. The skip logic on bits 0 and 4 stays untouched, and `scope` stays unread. A test should check two things: a changed value such as 0x10 skips when the composer is skipping, and 0x11 always emits a spacer 40dp tall.